The shared composable lambda that serves several UI spots still uses the old model and helper types for item collectors, media items, playback progress, detail models, animation state, font resolution and press handling. It no longer fits the rest of the app, so the detail screen's play button, the series poster title, the animated color modifier and pressed-state handling have to line up with the current models again. Styled spans also take their font weight from the style's color field instead of its weight, so text can come out at the wrong weight.

The class switches on a mode index and treats `first`, `second`, `target`, `p2` and `p3` differently in each branch. Mode 0 keeps a remembered collector per item scope. Mode 1 picks the label for the main detail button. Mode 2 draws a series title inside a 2/3 aspect box. Mode 3 remembers a derived color and an animation holder and gives the composable an offset lambda. Mode 4 resolves a typeface and sets a span. The default mode builds a pointer-input modifier that tracks presses. Every branch casts to concrete types, and those types now have to match the current models: `MediaItem`, `PlaybackTimer`, `MediaDetails`, `OverlayContent`, `AnimatedValue`, `TextIntrinsics`/`FontResolver`, `InteractionSource`, and so on.

Most of the work is mechanical, but a few field and method names change with the types, and I need each one right. The resume check calls `resume.elapsed()` in place of `positionMs()`. The threshold (more than 10000 ms) and the division by 60000 for the minutes shown stay as they are, and so does the order: series first, then demo, then resume, then "Play movie". Mode 2 reads `series.title`, falls back to `ch.name` when it is blank, sizes the box by `scope.maxWidth()`, and centers it. The title text helper now lives with the other home UI functions as `HomeUiKt.titleText`. It renders the name on at most two lines, so I call it from there. The button label goes through the current text renderer with the same argument list and the same 262142 defaults mask.

Mode 4 has a real bug on top of the renaming. The weight passed to the loader comes from `spanStyle.color`, which only compiled because of how the old types were declared. The value the resolver needs is `spanStyle.fontWeight`, with `FontWeightSpec.NORMAL` when it is null. Style still defaults to 0 and synthesis to 65535. The non-immediate branch keeps its shape: it wraps the result together with the previous `typefaceTracker`, stores the wrapper back, and reads the typeface from it. The span flag stays 33, exclusive-exclusive.

In mode 3 and the default branch the remembered objects become `FollowTargetEffect` (tag 1), `OffsetFromState`, `InteractionCleanup` and `PressPointerHandler`, and the effect calls take the matching callback interfaces. I keep the remember and invalidate rules exactly as they are. The session is built only while its slot is empty, from the color at that moment. The effect is rebuilt when `composer.i(session)` is true or the slot is empty. The press handler uses the non-short-circuit `|` chain so every change check runs on each pass. I could also collapse the slot handling into a shared helper, but that would change how composition slots are read, and I want this to stay a type-level fix.

Edge cases: a blank series title with a blank channel name still passes the blank string through. A resume position of exactly 10000 ms shows "Play movie". A span style with no weight must get the normal weight, not a color object cast to a weight. Other callers that build these lambdas with mode indices, and the constructors of the remembered helpers, probably still need a look to be sure the argument order matches.

A test should check the button text for each branch, including the 10000 ms boundary and series taking precedence over demo. It should check that mode 4 passes the style's weight, or NORMAL when it is null, along with style 0 and synthesis 65535 defaults, and that it sets one span over the given range with flag 33. It should also check that a remembered collector or animation holder is reused on recomposition rather than rebuilt.